Several view models name layout resources that the data binding mapper does not know about, among them the router login screen, the zone chooser start screen, search result rows, event date cells, news, credits and destination list items. Each of these layouts only inflates one of the layouts the mapper already handles, but because the mapper has no entry for them, binding them fails and those screens or list rows do not show. Each of these layouts should get the same binding as the layout it inflates, so every screen the view models request binds correctly.

Right now the static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with one entry per bindable layout, keyed by R.layout id, with internal ids 1 to 58 that match case labels in internalGetViewDataBinding0 and its siblings. The array starts with capacity 58, and the Javadoc says that number has to match the count of entries. Any layout id that is not a key reads back as the SparseIntArray default. That value probably falls through the switch, so the mapper returns no binding.

The view models refer to a set of extra layout names: router_login, zone_chooser_start_screen, listitem_search_result and its wide variant, model_news, vm_credits_item, item_destination_list, and others. According to the comment I am adding, these are aliases in res/values/layouts_extra.xml, and each one points at a layout the mapper already handles. An alias gets its own R.layout id, different from the id of the layout it points to. So even though the inflated view hierarchy is the same, the lookup misses on the alias id. That explains why these screens fail while the layouts they point to bind fine.

I could write new binding classes and add new case labels for each alias, or change every view model to name the real layout. Both approaches are heavy. New case labels would copy bindings that already exist, and editing the view models touches many call sites, which may depend on the alias names on purpose. The lighter approach is to map each alias id to the internal id of the layout it inflates. Then the existing case handles it. The binding class probably checks the root view's layout tag, and since the inflated XML is the target layout, that tag should already be the one the case expects. I still need to confirm this for each case before I rely on it.

Several aliases share a target. Both search result variants map to 26, two of the three event date aliases map to 6, and both theatre event cells map to 30. That is fine, because a SparseIntArray allows duplicate values as long as the keys differ. I also have to make sure each number I pick is correct: 37 must really be the login layout's case, 49 the zone chooser, 43 the destination list, and so on. A wrong number would give a binding of the wrong type, or one whose tag check throws. With the 24 new entries the total becomes 82, so I raise the initial capacity to 82 and update the comment to say 82. The comment's statement that values run from 1 to 58 stays true, because no new internal ids are introduced.

Other parts of the project probably need attention as well. The alias resources must exist in layouts_extra.xml, or R.layout will not have these fields at all. Any reverse lookup in the mapper, such as getLayoutId by tag, should keep returning the target layout, and I need to check that it does not expect one tag per key. I also need to look at whether the view's own lookup by layout id expects a one-to-one mapping from layouts to bindings.

A test should inflate each alias through the data binding utilities and check two things: the result is not null, and it is an instance of the same binding class as its target layout. For example, listitem_search_result_wide should yield the same class as listitem_search_result's target. A second check should confirm that the lookup's size equals its declared initial capacity, so the next person who adds a layout notices the count rule.